The music card view no longer builds against the current component, state and engine-host APIs. It still calls setter methods on the music page state. It reads the old names for a component's value and slot position. It treats the host's listener list as nullable. It passes a named argument that the capsule bind call no longer accepts. The fold-mode observer also expects pager and indicator members that the card view does not offer. The card should build again. Page building, slot filling, fold handling and capsule binding should behave as they do today.

Today `MusicCardView` turns each div component into a `MusicState` page. It sets the page state and parses the div's JSON value into `itemDivValue`. When parsing fails it logs the error and stores null. It then walks the children and routes each one into a slot by an exact position string such as "0-1:" or "4-5:". A child whose position matches none of those keys and that is tagged "trailing" is searched one level deeper for "3-19:" to "3-24:". Title, subtitle and trailing candidates are collected into lists, and in `updateData` the first visible one becomes slots D1, D2 and D4. The logic is fine. The problem is that the calls it makes no longer match the types around it.

`MusicState` now probably exposes its fields as Kotlin properties, so every `setSlotX(...)`, `setPageState`, `setItemDivValue`, `setFirstLoad` and `setComponent` call becomes a plain assignment. The component's raw value is now read as `value` instead of `divValue`. Its slot key is now `sign` instead of `position`. I'll rename those at both levels of the walk, the direct children and the trailing grandchildren. The exact-string matching, the trailing colon and the fall-through for unknown keys stay as they are. The early return when `children` is null also stays after the page state and div value are set. A childless div still produces a page with those two fields.

The host's `canStartListeners` appears to be non-null now, so the safe calls on it go. I'll leave the `instanceId ?: 0L` fallback alone for now. It only needs a look later, and it doesn't change behaviour. `getLockScreenCapsuleProperty` should return `Any?` to match the super call it falls back to, since a property lookup can come back empty. The capsule bind call passes the raw component data by position. The named `bindComps` parameter seems to be gone, and `GeneralTemplateView` calls `bindComponents(data)` the same way.

For the two required views, `indicatorContainer` and `musicContainer`, I'll give `findViewById` an explicit type and assert non-null. Assigning the platform-typed result to a non-null property already failed fast when the ID was missing. The assert keeps that, but states it where the view is looked up. `viewPager` stays nullable with safe calls, because the code already allows it to be absent.

`FoldModeObserver` needs to jump back to the first page after a fold change. It used to reach for `pager.scrollToPage` and `pageChangeListener`, which the view doesn't have. The straightforward fix is to let it use the real members. It can call `viewPager?.setCurrentItem(0, false)` and feed `pageIndicator.onPageScrolled(0, 0f, 0)` directly. It also calls `logTag()` as a function. I could add wrapper methods on the view instead. That adds surface that only one caller needs, so I'll widen `viewPager` and `pageIndicator` from private to internal and keep them inside the module. Other callers of these members, and the `MusicViewAdapter` edits, still need checking against the new names.

Tests should pin down the slot mapping for every key, including the nested D19 to D24 images. They should also check that a malformed value yields a null `itemDivValue` while the other slots still fill. A div with null children should still produce a page with its page state set. The first visible title, subtitle and trailing should win. The capsule should still receive the raw component data only when it is initialized. A fold change should still reset the pager to page 0 without animation and move the indicator to match.